The UPI payment flow keeps its shared state in separate places. The result handler reads the config and merchant callback from one singleton. The Samsung Pay wrapper reads its pending callback and available payment options from another. A callback the merchant registers can therefore reach one path and not the other, so success, failure or availability results may go nowhere. The result handler also depends on an older analytics client, an unclearly named event-building helper and a separate string table. All of these should use one shared session, the current analytics client and the app's own resources.

Today `PaymentResultHandler` takes its config and callback from `UpiData.SINGLETON`. `startResponseTimer` checks `upiConfig` there to build a `PaymentTimeoutTimer` from `getMerchantResponseTimeout()`. If there is no config, it reports error 1022 through `upiCallback`. The success and failure branches that run after the timeout read `UpiData.SINGLETON.upiCallback` as well. `SamsungPayWrapper` uses a different object, `UpiSdkManager.SINGLETON`. It reads `pendingCallback` from there and adds or removes its option in `availableOptions`. So there are two holders for the merchant callback. Which one the merchant populated decides whether a given path can report back. That split is the root of the problem.

I want one session object that owns the config, the callback, the list of available payment types and the Samsung wrapper reference. Both classes should read from it. In the handler, `UpiData.SINGLETON.upiConfig` becomes the session's `upiConfig`, and every `upiCallback` read becomes the session's `callback`. In the wrapper, `pendingCallback` becomes that same `callback` field, `availableOptions` becomes `paymentTypes`, and `samsungWrapper` moves onto the session. Both classes then observe the same callback no matter who set it. I could instead keep both holders and copy the callback between them. That would leave two sources of truth that can drift, so I won't.

While I'm in the handler, I'll move it to `BaseAnalyticsClient`. `sendTransactionStatus` then calls `send` with an event from `UpiUtils.buildAnalyticsEvent` instead of `log` with `c_2.b`. The arguments stay the same: application context, key, lower-cased status, merchant key and transaction ID. The call is still made only when the status is not empty, and still sits inside the existing try block. The cancel path changes to read `cb_result` from `R.string` rather than `upi.Strings`. The constructor and the `responder` field change type with it, so every caller that builds a `PaymentResultHandler` needs updating. I'll go through them across the project.

Behaviour that must hold is unchanged. If no onPayu* call arrives, `paymentSucceeded` stays false and the result goes out as a failure with a null `paymentResponse`. If no callback exists, the handler falls into its else branches. Those log messages still name `UpiData.setPayUPICallback`, which probably needs a look once the session is the real holder. The wrapper's success branch still calls `paymentCallback.isPaymentOptionAvailable` without a null check, so it throws when no callback was set. I'm not changing that here. I'm also keeping the ordering where `checkAvailability` and `startSamsungPayment` replace `paymentCallback` with the session's callback when one is present.

Other code that still writes to `UpiData.SINGLETON` or `UpiSdkManager.SINGLETON` will have to move too. Otherwise a merchant could set a callback on an old holder that nothing reads any more. I'll search for remaining uses of both, including the setter the merchant calls. That part is probably the riskiest.

Tests should pin down the following. A callback set on the session is the one that receives `onPaymentSuccess` or `onPaymentFailure` from the handler. A null session config triggers `onUpiErrorReceived` with 1022. A non-empty status sends exactly one analytics event with the merchant key and transaction ID, and an empty status sends none. The cancel intent carries the `cb_result` extra with the reason. For the wrapper, the Samsung Pay option should be added to the session's payment types only when a callback exists, and it should always be removed after a failed initialisation.